The org selection screen's loading flag is called loading3. The name says nothing about what is loading and suggests there are numbered siblings. Give it a name that clearly says it tracks the organization lookup, so readers and bound views understand it, with no change in behavior.

OrgSelectViewModel exposes a public MutableLiveData<Boolean> called loading3. loadOrgStructure sets it to the caller's loading argument before starting searchOrg. OrgSelectObserver clears it in both onNext and onError, and its class comment names the field, so the spinner always goes off when the request ends. The flag's only job is to show a spinner during the org lookup, and the numeric suffix hides that. Renaming it loadingOrgs states the purpose plainly. The other option, keeping the field and only adding a comment, would still leave a public name that means nothing to the views that bind to it.

Because the field is public, every reference has to move together. That covers OrgSelectObserver's onNext, onError and comment, and probably layout data bindings or fragments that observe loading3; those still need a search. This is a pure rename, so behavior stays the same. A test should check that loadOrgStructure sets loadingOrgs to the passed value and that both success and error set it back to false.